The restart-lambda classes in our Compose UI layer declare several fields and constructor parameters with opaque, single-letter Compose types. ScaffoldWrapper, for example, types topBar, bottomBar and overlay as androidx.compose.runtime.internal.g. Nobody reading these signatures can tell what kind of object is expected, so they are hard to review and easy to misuse. Each of these should refer to the real, readable Compose type it stands for, and behaviour must stay exactly the same.

ScaffoldWrapper is a Function2 that carries a scaffold's slots plus the changedBits, changedBitsAlt and defaultBits masks. Three of those slots, topBar, bottomBar and overlay, are typed as androidx.compose.runtime.internal.g, in both the field declarations and the constructor. The name does not say what the value is. From how it is used it is clearly the runtime's composable lambda wrapper, so I am typing those three as androidx.compose.runtime.internal.ComposableLambda.

The sibling classes get the same treatment so the codebase stays consistent: ScaffoldContent, LabeledFieldContent, ListItemContainerOverlay, ListItemContainerHost, ScaffoldTopBarLambda, TradeFormContent and GraphIndicatorLambda. Where the same problem shows up for other types, I also map androidx.compose.foundation.layout.u2 to PaddingValues and androidx.compose.foundation.lazy.a1 to LazyListState.

I could widen these fields to Function2 or Object instead. That would hide the type rather than name it, and the wrapper probably relies on the specific lambda type when it invokes the slot. Since only the field and parameter types change, field order and constructor arity stay as they are.

The other fields are left alone for now, though the unclear types still deserve a look later. That includes fab and drawer, which are typed kotlin.jvm.functions.n.

Every call site that builds a ScaffoldWrapper has to pass values of the renamed type, and each of those still needs checking. A build plus a test that constructs the wrapper with three ComposableLambda slots should pin this down. The test should confirm that topBar, bottomBar and overlay come back unchanged, along with the changed and default bit masks.